Several GV message-type identifiers appear to share numeric values with other message types: the GTUDT and GTFTP acknowledgements and the GTLSP and GTLBS server responses. When two message types have the same code, a decoded or dispatched message can be taken for the wrong type. Each of these four needs its own code that no other message type uses, so every message is identified correctly.

The constants class maps each GV message name to an int code. Acknowledgements mostly sit in a 0x11xx block starting at GV_ACK_GTUFS 0x1100, and server responses in a 0x10xx block. GV_ACK_GTUDT is 0x1015, which is inside the range the responses use. GV_ACK_GTFTP is 0x1122, GV_RESP_GTLSP is 0x1104 and GV_RESP_GTLBS is 0x1105. These values probably collide with codes already given to other constants in the file, though I still need to check every constant to be sure. Anything that switches on or looks up by these ints would then treat the two messages as one. The smallest fix is to move the four onto fresh codes past the highest one in use: 0x1128 for GTUDT, 0x1129 for GTLSP, 0x1130 for GTLBS and 0x1131 for GTFTP. Renumbering the blocks around them would change many more codes.

Next I have to check for other code that uses the old literal values instead of the constants, such as handlers, lookup tables, stored data or fixtures, and update it to match. A test should use reflection to read every public static int in the class and check that no two share a value, so a clash like this is caught if it comes back.